The tree-wrapping code for declarations, methods, fields, parameters and classes picks out parse-tree children by bare integers such as 111, 12, 19, 122, 6 and 39. Nobody can tell at a glance that 111 means an identifier or 12 means a modifier list. If the grammar is ever regenerated and its token numbering shifts, these lookups will quietly return the wrong nodes or none at all. All node-type checks should use the parser's named token types, so the code reads clearly and keeps working when the grammar changes.

In the Declaration interface, the default methods find children of the unwrapped node by raw type numbers. setName and getOldValue use 111 for the name. getNewValue asks TreeFactory.findChild for 19 to get the type annotation. getVisibility and setVisibility hand child 12 to CommentUtil. setStatic toggles modifier 122 with the text "static". Judging from the other code, these numbers probably map to IDENT, TYPE_SPEC, MODIFIERS and STATIC in the generated GrammarParser. The same literals turn up in ConfigItemNode, Entry, ParametersContext, Checks and TypedChildItem, so the fix has to cover all of them, plus others I still need to check.

The cause is simple. Nothing ties these numbers to the grammar, so they go stale without any warning whenever the token numbering changes. I could define a local constants class with names for each number, but that only moves the stale numbers to a new place. Importing org.GrammarParser and using its generated fields keeps one source of truth, and the compiler will complain if a token is renamed or removed. Behaviour should not change, as long as each constant has the same value as the literal it replaces. I will check each mapping against the parser, especially the ones easy to confuse: 121 for OVERRIDE, 119 for FINAL and 72 for GET in ConfigItemNode.

A test should pin down that getOldValue, setName, getNewValue, the visibility round trip and setStatic still find the right children on a parsed member. It should cover a member with no type annotation, where getNewValue must return null. A grep for leftover bare numbers in childOfType, findChild and hasModifier calls would confirm nothing was missed.